On the world screen, pressing the digits, * or # while no menu is open does nothing. The in-game help page 110 tells players these keys run the quick panel's entries; for example, 5 should open the teleport list, like 地图 → 传送. The quick panel should work that way out of the box, and the keys should switch to the player's own key bindings once the key settings put something on a key.

At setup the world screen hides widget 3015, the quick panel, next to the player panel 3009. Both are loaded selectable so they can take the focus when shown. Because the quick panel starts hidden, presses of the digits, * and # never reach its entries through runMenuAction, which contradicts help page 110. I want it shown with showItem, the same way the main menu 3001 is shown, so that it is live whenever no menu is open. The player panel stays hidden. I also need to update the setup comment, since it currently describes both panels as starting hidden.

The catch is the key set. Once the player binds something through 按键设置, the digits should use those bindings, not the panel. refreshSlots already walks the nine entries of GameState.itemList to fill container 3005. So there I track whether any entry's first value is nonzero, and I switch 3015 with setWidgetState: state 0 when something is bound, 1 when nothing is. I still need to check that those two state values mean what I expect for this widget. An all-zero list must leave the panel active.

A test should press 5 on the map and see list 45 open and request its places (a 1608 with 45000), just as the 地图/传送 menu path did.